The Volley imports in AccLimitRequest (and in AccRequest) are aliased, so NetworkResponse reads as NetworkError and Response reads as ParsedResponse. The parseNetworkResponse signature then looks like it takes an error. I want the real Volley type names back so the code says what it means.

Today the file imports com.android.volley.NetworkResponse as NetworkError and com.android.volley.Response as ParsedResponse. The parseNetworkResponse override uses those aliases. The name NetworkError is misleading in two ways. It suggests the parameter is only a failure. It also collides in spirit with Volley's own error types, which readers expect to see under that name. In fact every raw response, successful or not, comes through here, and the method only reports ACCLIMIT_NETWORK_ERROR to BoostController when result.isSuccess is false.

The fix is to drop the aliases and import both types by their plain names. Then the override's parameter and return types are written as NetworkResponse and Response<AccLimitResponse>. This is purely a rename at the source level: the types are the same, so the override signature and its behaviour do not change. The sibling AccRequest uses the same aliases, so it changes the same way to keep the two consistent.

Before doing this, I need to check that nothing else in each file imports another class called Response or NetworkResponse, since that would clash. A compile is the main check. The existing tests for error reporting should pass untouched.